The licence code form's content class still refers to several helper types by opaque names: the animation values, the coroutine scope, the validation status, the vector icon and path builders, the text alignment helper and the icon-label button. The code form composable that builds this content now passes float animatables and a coroutine scope, so the constructor has to accept those types. The form should keep drawing exactly as before: header, hint, code field, status message with the error icon, paste control and the "get a licence" section. The named types also make the class easier to read and maintain.

Today ks1 is the composable body for the licence code form. Its constructor takes a draw scope, colours, a modifier, something typed ye0, a focus manager, four values typed eg, the view, the licence code string, a shape, the context and a series of j72 states. It renders text with alignment from ml3.a(). It builds the error-outline and content-paste icons with mf1 and qr6, caching them in w44.i and vt5.i. It reads messageState as a zw2 and draws the get-licence button through e90.f. None of those names tell a reader what they are.

The need comes from the caller. LicenseViews.codeForm now creates four FloatAnimatable values (check, spinner, pulse, shake) and a coroutine scope from qa7.p. It passes them straight into new ks1(...) in the fourth, sixth, seventh, ninth and tenth positions. With the constructor still declared on ye0 and eg, that call no longer lines up. So I retype the fields and constructor parameters to kotlinx.coroutines.CoroutineScope and FloatAnimatable. At the same time I move the other references in this file to the named forms the rest of the project now uses: TextAlignment.a(), ValidationStatus, VectorIconBuilder, PathBuilder and ComponentsUi.drawIconLabel.

I could also rename the fields. onFocusChange, onSubmit, onPasteRequest and onCodeChange now plainly hold animatables, and keyboardController holds a scope, so the names read oddly. But the field names are used throughout the long invoke body. Renaming them touches far more lines and makes it harder to confirm that only the types moved. For now I keep the names and change only the types, and I leave a real rename as its own follow-up. For the same reason the existing comment stays: it says each callback's d() result is cast to Number and that the four floats reach os6.c in a fixed order. The order those values are read in does not change.

The status message is the edge case to check. The message state value is cast to ValidationStatus, and the code form seeds messageState with null. Casting null is harmless, and the drawing code probably already handles a missing message. But if anything writes a different type into that state, the cast throws ClassCastException at composition time, just as the zw2 cast would have. I still need to check which state slot ks1 reads as messageState, given how codeForm orders its arguments. The icon caches keep their behaviour: each icon is built once when w44.i or vt5.i is null, then reused. The path commands and the builder's viewport arguments stay identical, so the 24 by 24 glyphs should render the same.

Beyond this file, the renamed types need to exist with the same members: VectorIconBuilder with the nine-argument constructor, static a(...) and b(); PathBuilder with the byte constructor, the path verbs and the u list; TextAlignment.a(); and ComponentsUi.drawIconLabel taking the same five-plus-flags arguments as e90.f. I should confirm that each is a straight rename and not a behaviour change. Otherwise the header, hint, message and button could shift subtly.

A test should compose the form through LicenseViews.codeForm and check three things. The header, the hint, the get-licence title and the button all appear with centred alignment. The error icon and paste icon are built once and then come from the cache on recomposition. A null message state renders without throwing. A compile-level check also matters, because the main failure this prevents is a constructor mismatch between codeForm and ks1.